The timber pig model's render and animation methods take parameters named f, f1, f2, f3, f4 and f5. The setRotationAngle helper names its parameter RendererModel, the same as its type. As a result, the walk and head-turn code is hard to read: a reader has to work out which float is the swing position, which is the swing strength and which is the head yaw. The comments have to explain this by position. I want these methods to read plainly, with parameter names that say what each value means and comments that use those names. Rendering and animation must behave exactly as they do now.

The model class at the end of this entity file has three methods. func_78088_a renders the six top-level parts. setRotationAngle sets the three rotation fields on a part. func_212844_a_ sets the pose each frame. The first and last take seven parameters: an entity plus six floats named f through f5. In func_212844_a_, f3 and f4 become head yaw and pitch after dividing by 180/PI. f drives the cosine of the limb swing and f1 scales it. The comments already explain this in terms of "f3 and f4" and "f1 of 0". That is a sign the names are not doing their job. setRotationAngle names its parameter RendererModel, which shadows the type name and reads oddly.

The six floats follow the usual model-method order, so I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. func_78088_a passes the last one to every func_78785_a call, so scale fits. func_212844_a_ uses them exactly in the roles those names describe. For setRotationAngle I'll use modelRenderer. The spear item's model already uses that name for the same helper. It also already takes scale as the last render parameter, and it is being moved to the same descriptive names. This keeps the models consistent.

I could add local variables with good names and leave the parameters alone. That would keep both the obscure names and the new ones, which is worse. I could also add more comments instead of renaming. But the comments would still refer to the values by position. Renaming the parameters is the smallest change that fixes the readability.

Behaviour must stay the same, and I'll check this carefully. The super call to func_212844_a_ still gets all six floats in the same order. Both radian conversions keep the same divisor. The legs keep frequency 1 with the left leg negated. The arms keep 0.6662, with the right arm offset by PI. Every swing is still multiplied by limbSwingAmount, and the six render calls still happen in the same order with the same value. Parameter names do not affect overriding in Java, so the @Override annotations stay valid. The existing comments need rewording: "f3 and f4" becomes netHeadYaw and headPitch, and the "f1 of 0" note becomes limbSwingAmount of 0. The numbers in those comments stay correct because the math does not change.

The same pattern of numbered locals and f-parameters probably exists in other mod elements. The Zeus boss model and its particle code are being cleaned up in the same way, and so is the spear's arrow aim. Each of those should be checked for the same order-preserving rename, but this file only needs the model methods.

There is no new behaviour to test. A useful check is that the project still compiles. After that, spawn the timber pig and confirm three things. A standing mob holds its limbs still. A walking mob swings its arms and legs as before. The head follows the look direction. If there were a model unit test, it would call func_212844_a_ with a known limbSwing, a limbSwingAmount of 0 and a head yaw of 90 degrees. It would then assert that all four limb angles are 0 and that head yaw is about 1.571, both before and after the rename.